The payment screens use a two-decimal money formatting helper whose name, `m2`, says nothing about what it does. It formats the order total, coin balances, service fee, amounts converted to fen and the submit-button price. Anyone reading these screens has to open the helper to learn that it returns a two-decimal string. I want the helper to have a self-explanatory name in every activity that defines its own copy: the shop checkout, the hotel checkout and the commodity-details checkout. Every amount shown and every fen value calculated must stay exactly the same.

Each payment activity defines its own public `m2(double)`. The body builds a `DecimalFormat("#0.00")` and returns the formatted string. In PaySubmitActivity that helper feeds the "共…件商品 合计" line, the "确认付款 ￥" button text and "合计￥". It also feeds the degree 1 and 2 branches ("折扣后实际付款￥" and "本次最多可支付…个工币") and the degree 4 service-fee text. It even feeds the arithmetic for `real_money` and `fuwu_money`, where its output is parsed back with `Double.valueOf` and turned into fen. A name this short hides a helper that both display and money calculation depend on.

Nothing is broken in behaviour. The problem is readability. Someone reading `Double.valueOf(m2(allPrice * 1.03)) * 100` has to open the helper to learn that the value is rounded to two decimals before the cent conversion. That step matters for the example in the comment: allPrice 100.00 gives real_money 10300 and fuwu_money 300. The name `formatTwoDecimals` states this at the call site.

The three activities each carry an identical copy. A shared utility is the obvious alternative, but it would add a new class or move code into a common base. That is a larger change, and I can't be sure the base type is the right home without looking at its other subclasses. So I'm keeping the scope to a rename in PaySubmitActivity, HotelPaySubmitActivity and CommodityDetailsPayActivity. The body and the existing comments stay as they are, so the formatting, including the half-even rounding the commodity comment describes (2.125 → "2.12"), is untouched. Consolidation can come later.

Every call site in each file has to move to the new name, or the build breaks. In PaySubmitActivity that includes the later `real_money / 100.0d` button text in the coin branch, not just the block in the setup code. In HotelPaySubmitActivity, `updateAmounts` and the `tvPrice` line call it. In CommodityDetailsPayActivity, only the calls that already go through the helper change. Some lines there concatenate raw doubles, such as `(allPrice - wcoin)` and `Math.max(allPrice - 1.0d, 0)`. Changing their formatting is a separate behavioural question, and I won't touch it in a pure rename. The method is public, so I still need to search the project for any caller outside these classes, for example an adapter or a fragment that reaches into the activity. Such a caller would fail to compile after the rename.

The edge cases are the ones the helper already handles: values below one keep the leading zero (0.5 → "0.50"), and zero formats as "0.00". The degree 4 path parses the formatted string back into a double. Because the method body is identical, whatever that parsing does today, it keeps doing. The rename alone cannot shift real_money, fuwu_money or gongbi_money by a cent.

A test should pin the helper's output directly: 0.5 gives "0.50", 0 gives "0.00", and 2.125 gives "2.12". It should also pin the degree 4 conversions: allPrice 100 yields real_money 10300 and fuwu_money 300. For the low-total coin branch, real_money should be capped at 100 fen and the button should show the matching two-decimal amount. Running these against all three activities confirms the rename changed names only. A compile of the whole project confirms no stale references to `m2` remain.